In the friends' recent classes list, rows show data from other rows as you scroll. A class with no blocks can show the block title of an earlier class. A class with genres can have its genre line missing because it was hidden for an earlier row that reused the same view. Some rows may also be filled into the wrong item view. Each row should show only its own class's block title and genre line.

Right now `onBindViewHolder` writes to a `binding` it never declares. That is probably a field set in `onCreateViewHolder`, so it points at whichever view was inflated last, not at the holder being bound. I'll get the binding from `holder.itemView` with `DataBindingUtil.getBinding`. That assumes the item views are inflated through data binding, which still needs checking in `onCreateViewHolder`. `blockTitle` is also a field and is only assigned when `getBlocks()` is non-null, so a class without blocks keeps the previous row's title. I'll reset it to null at the start of every bind rather than change it into a local. Its later uses are outside this hunk and may read it as a field, so a reset is the smaller change.

The genre branch only ever hides `subText`. A recycled view that was set to GONE stays hidden even when the new class has genres. So the non-empty branch also has to set it to VISIBLE. A test should bind a row without blocks or genres, then rebind the same holder with a class that has both. It should check that the block title is cleared in the first case and that `subText` is visible and shows the first genre's title in the second.